After the bag message arrives, the character's storage box stays empty or stale. The server sends the box contents right after the bag slots in the same message, but they are ignored. Box items need to be read and kept so that store lookups see what the character actually has stored.

Right now the S_BAG handler reads a short count, reads that many items with readItem, and posts a task that assigns the array to both bag and stack on PlayerState.current(). Everything after the bag slots is left unread. The message carries a second section with the box, so PlayerState.current().box never gets filled from it. getStoreItems returns state().box, so store lookups probably see nothing useful. I'll read a second short count and the box items in the same format, each with its index, right after the bag.

I keep both assignments inside one Game.post task so that bag, stack and box change together on the game thread and no frame sees a new bag beside an old box. An empty box count gives an empty array, not null. A test should feed a message with known bag and box sections and check that each array gets the right slots, indices and counts. It should also check that bag and stack still point to the same array.